App role searches through JpsSearchFilter treat every matcher other than "any" as an exact match. A user filtering for names that begin with, end with or contain a value gets only exact-match results. Those partial-match filters should behave as requested.

The constructor of JpsSearchFilter builds an AppRoleSearchQuery and picks its matcher with a single ternary. MatcherType.ANY maps to SearchQuery.MATCHER.ANY, and everything else falls through to EXACT. So BEGINS_WITH, ENDS_WITH and CONTAINS filters are all sent to the role store as exact matches. Adding more ternary branches inline would make the constructor call hard to read, so I'm moving the mapping into a small private static helper, getMatcher, that checks each case and defaults to EXACT. Unmatched or null values keep today's behaviour.

The naming differs on one case: our CONTAINS corresponds to SearchQuery.MATCHER.CONTAINED_IN. I'm assuming that is the "value appears within the attribute" semantic and should confirm it against the JPS docs. A test should build filters for each MatcherType and check that the resulting query uses the matching MATCHER, with EXACT still used when no special matcher applies.